The EmojiTopAppBarContent constructor spells its composable lambda parameters in an awkward form, with empty parentheses after @Composable and extra parentheses around the function type. It should use the usual Kotlin notation so the class reads like the rest of the codebase, without changing behaviour.

EmojiTopAppBarContent holds the arguments for a TopAppBar call and is itself a composable () -> Unit, whose invoke passes title, modifier, navigationIcon, actions, expandedHeight, colors and scrollBehavior straight through. Three of those constructor parameters, title, navigationIcon and actions, are typed as @Composable() (() -> Unit). That is the same type as @Composable () -> Unit. The only differences are the empty annotation argument list and the extra parentheses around the function type. I'm not sure why it was written that way. The class's own supertype already uses the plain form, and so does the content parameter of DynamicTheme elsewhere in the project.

I'll rewrite the three types as @Composable () -> Unit and leave everything else alone. The parameter order, invoke, and the TopAppBar call keep the same meaning. Nothing that calls the constructor needs to change, because the type is identical. This goes with other readability tidy-ups in the project, like using Build.VERSION_CODES names in place of raw SDK numbers. No new test is needed beyond checking that the module still compiles and the top bar still renders the same.